When a printer option is changed from the options dialog and applying it fails, the error is swallowed silently. The list refreshes and the dialog closes as if the change worked. Failures should be reported and the user told what went wrong, so they aren't left confused.

Right now the dialog's onClick calls p2.setOption only when the chosen value differs from getOptionValue. It also calls options.refreshPrinter when the option id contains "paper". Any exception from these calls lands in an empty catch block. After that, refreshOptions runs and the dialog dismisses, so a failed setOption looks just like a success to the user. Nothing reaches the crash reporting either, even though CrashReporter is already imported here.

I'll fill in the catch block and leave the flow around it alone. The try/catch structure stays the same, and the list rebuild and dismiss still happen afterward. The catch will call CrashReporter.report(ex) and then show a long Toast using activity as the context. getLocalizedMessage can be null, so in that case I'll fall back to ex.toString() rather than show an empty or "null" toast. This needs the Toast import. A test should force setOption to throw, then check that the exception is reported, that a toast with the message appears, and that the dialog still dismisses.